Toast calls across the app pass their duration as a bare 0 or 1, so a reader has to remember which one is short and which is long. In the search screen, the prompts for a missing keyword, the "last page" notice, the "network timeout" notice and the history-cleared message all use these bare numbers. The same pattern appears in the login prompts, the network error handlers and the player messages. Each call should state its duration in a readable way, and every toast should keep exactly the duration it shows with today.

In SearchActivity, each Toast.makeText call passes a raw integer as its duration. Both empty-keyword branches, the one in the click handler and the one in the other search entry point, pass 1. So do the "已至最后一页" and "网络超时" messages in the result handler. The history-clear method passes 0. On Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so the code behaves correctly. The trouble is that nobody can read that off the line, and other files need comments to explain it. One of those is in ActivityResponseHandler.

The fix keeps behaviour the same. I replace each literal with the constant that has the same value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I am not changing any durations, even where the choice looks inconsistent. "搜索历史已清除" is short here but long in DeferredActionTask, and "请先登录" is long in one ConfirmActionTask branch and short in the other. Making those consistent would be a product decision, not part of a readability cleanup.

The same literal pattern exists in ActivityResponseHandler, ActionClickListener, DeferredActionTask, ConfirmActionTask and TaskRunnable, so I convert those as well. Once named constants are used, the comment in ActivityResponseHandler that decodes 0 and 1 no longer adds anything, and I drop it. ActionClickListener and DeferredActionTask also pass raw 0 and 8 to setVisibility. Those map to View.VISIBLE and View.GONE, so they get the same treatment. DeferredActionTask still uses a raw resource id and a raw SharedPreferences mode, and I leave those alone.

The files that are not shown probably have more instances, and they still need a search. There is no runtime behaviour to test, because the constants equal the old literals. A build check is enough to confirm the toasts still compile. A grep for Toast.makeText calls that end in ", 0)" or ", 1)" should then come back empty.